The feature-flag fetch code has fallen out of step with the libraries and models it depends on. It still calls the old short logger methods, the old request builder step for attaching a body, reads the response body and the failure cause through accessors that have changed, and reads the flag key as a method call. Please bring it in line with the current APIs so it builds and fetching flags works as before. Also, the auth-status entry in the request payload should describe the status, not just whether it is enabled.

The fetch builds a JSON payload, one entry of which is currently filled from `isEnabled(authStatus)`. It logs with `logger.d`, builds a `SimplerRequest` whose body goes through `.body(...)`, and runs it on `stack`. On `SimpleResponse.Complete` it decodes `response.body.string()!!` into a list of `FeatureFlag`, groups by `flag.key()`, and keeps the first flag per key. Failures are logged with `logger.e`, and `SimpleResponse.Error` turns into `Result.failure(response.error)`. All of these rely on member names the dependencies probably no longer offer, so the file needs updating rather than new behaviour.

I map each call to its current form: `logger.debug` and `logger.error`, `.post(...)` on the request builder (the request already sends a body, so a POST is the intended method), `response.response.body` read directly as a string, the `key` property on `FeatureFlag`, and `response.exception` on the error case. The new body read also drops the `!!`, which removes a possible null-pointer failure inside `runCatching`. For the auth-status entry I switch to `describeStatus(authStatus)` so the server gets a description, not a boolean. I still need to check that this helper exists and returns a type the JSON builder's `put` accepts. I leave the encoded string keys, the JSON shape and the tally bookkeeping alone.

Tests should check that the request goes out as a POST with the expected media type. They should also check that a complete response with duplicate keys yields one flag per key, namely the first. A decoding failure should be logged and returned as a failure, and an error response should surface its exception unchanged.